The product list adapter still loads images through calls with unclear short names, so it is hard to tell what a suggestion row or a product row actually displays. Other adapters and screens are moving to readable Picasso calls. This adapter should do the same, with suggestion-row click listeners named for what they do. What each row shows and how it reacts to taps must not change.

Today a suggestion row in ProductListAdapter2 gets three click listeners, on ivImage, tvProductName and tvPrice. It then builds a request from the loader returned by f.j.a.t.g(context), using a constructor that takes the loader, a null and R.drawable.prod_suggest_placeholder, and calls b(vh.ivImage, null) on it. A product row takes the "PRODUCT_DETAIL" url from the first ImageUrls entry and runs it through the same unclear g/d/b chain. CampaignAdapter, OrderDetailProductAdapter and CampaignDetailFragment are moving to Picasso.with(...).load(...).into(view, null), so I follow that pattern instead of wrapping the old calls in a helper. For the placeholder, Picasso.with(context).load(R.drawable.prod_suggest_placeholder).into(vh.ivImage, null) reads as "load this drawable into the image", which seems to be what the constructor form did. The callback stays null, as it was.

I'm also giving the image and name listeners clearer names. The renamed classes have to exist with matching constructors taking the adapter, so that still needs a look. Behaviour should stay the same. Suggestion rows still show the placeholder, the prompt text and "Öneri Yap". Product rows still load the PRODUCT_DETAIL url. A test should pin down that each row type sets its image source and that all three suggestion views get click listeners.